The thread context factory in app.connection still depends on two interfaces from qhs.providers: ByteBufferPool and ValueProvider, which exposes getValue(). Related code in the same package has already moved to the qhs.codec abstractions, so the factory no longer lines up with them. It should use the qhs.codec buffer-pool and handler-provider types. The objects it registers for the byte buffer pool and value provider event codes should still be cast and stored correctly, and the VALUE_OBJECT slot should still be filled for each thread. Without this, the connection layer is split across two interface families.

ThreadContextFactory, which implements ContextPool, walks the configured implementation objects and picks them out by EventCodes. For EventCodes.BYTE_BUFFER_POOL it casts the object to qhs.providers.ByteBufferPool. For EventCodes.VALUE_PROVIDER it casts to qhs.providers.ValueProvider. When it builds the per-thread object list, it calls valueProvider.getValue() and stores the result under ThreadAllContext_ObjectNames.VALUE_OBJECT.

The rest of the connection package is moving to qhs.codec types. ByteBufferAllocator now implements qhs.codec.BufferPool instead of ByteBufferSource. So the object that arrives under BYTE_BUFFER_POOL is probably a BufferPool, and the old ByteBufferPool cast would not match it. The value provider side moves the same way, to qhs.codec.HandlerProvider, whose accessor is getHandler() rather than getValue().

I will keep this change narrow. I swap the two imports, the two local variable types and the two casts, and call getHandler() where getValue() was called. I keep the local variable names byteBufferPool and valueProvider, the EventCodes constants, and the VALUE_OBJECT slot unchanged, so the loop structure and list layout stay the same. ThreadAllContext_ObjectNames now has PROXY_HANDLER as an alias with the same value as VALUE_OBJECT. Switching to it would only be cosmetic, so I keep VALUE_OBJECT. Renaming the locals would add churn without changing behaviour.

Several things still need a look. I need to check whatever registers the VALUE_PROVIDER implementation, to confirm it actually implements HandlerProvider now. Otherwise the cast fails at startup with a ClassCastException. I also need to check any consumers of VALUE_OBJECT: they now receive the handler, and their expectations should match it. The qhs.providers imports for RetrieverProvider stay, because that interface is not moving.

A test should build the context with a ByteBufferAllocator under BYTE_BUFFER_POOL and a HandlerProvider under VALUE_PROVIDER. It should check that context creation succeeds without cast errors, and that the VALUE_OBJECT entry is the object returned by getHandler().